The group set-manager screen has fallen out of step with the shared list-fragment base and list adapters, whose hook and accessor names are changing. The screen should build again against them and keep its no-data message, selection callbacks and confirm-dialog user lookup working.

Today the fragment inside GroupSetManagerActivity overrides createEmptyView to inflate view_list_no_data, make it visible and set its text. createAdapter builds a GroupSetManagerAdapter with setManagerEnable and registers the fragment through setOnSelectionChangeListener. getUser resolves the row with adapter4.getItem(sign). The base LoadListFragment and the adapters are probably taking new names for these: the empty-view hook becomes createContentView, the listener setter becomes setListener, and the item accessor becomes getItem2. Because the hook carries @Override, the old name stops compiling.

I follow the same renames that GroupCheckMemberFragment, GroupMemberListFragment and GroupNewsSendToActivity adopt, rather than adding bridge methods, so every subclass uses one vocabulary. The body of the no-data view stays as it is. getItem2 is an unclear name. I still need to check that on GroupSetManagerAdapter it indexes rows exactly as getItem did, since GroupNewsSendToActivity notes that positions there count special leading rows. A test should confirm three things: an empty list still shows the no-data text, selection changes still reach the fragment, and showConfirmDialog acts on the user at the tapped position.